The broadcast suggestion list still treats each suggestion as a SuggestedContact, but the data feeding it has moved to the shared Contact model used across the app. Rows should bind from Contact items so the adapter matches what it is actually given.

Today BroadcastSuggestionAdapter casts every item to SuggestedContact in both getKey and bindView, and keys rows by that type's userUri so suggestions for the same user share one stable id. The surrounding code is moving to Contact in other places too, for example the feed code now reads a Contact for group authors. If the adapter is handed Contact objects, those casts would probably fail at runtime. I'll switch the import and both casts to Contact and keep keying on userUri. I'm not adding a conversion layer back to SuggestedContact, because that would keep a second model alive only to suit this one adapter.

I still need to confirm that Contact exposes userUri and every other field bindView reads further down, and that whoever fills the adapter really passes Contact instances. The holder cast from view.getTag() is unchanged and still depends on newView having set the tag. A test should bind a Contact row without a ClassCastException and check that two entries with the same userUri map to one key.